Screen route names in the navigation code are typed out as raw strings wherever they are used: the nav graph, the login and settings screens, the profile tab callbacks, and the start-destination choice at app launch. A typo in any of them still compiles and only shows up when that navigation runs, and renaming a route means hunting down every copy. I want each route name defined in one shared place and referenced from there, so mistakes are caught at build time. Navigation behaviour, back-stack handling and route values must stay exactly as they are today.

Right now `CyreneNavGraph` registers its destinations with literal strings like "login", "main", "settings", "keep_alive" and "about". The same literals are repeated elsewhere. `MainActivity` uses them to pick the start destination, `LoginRoute` uses them when it navigates to main and pops login, `SettingsRoute` uses them for the keep-alive button and for logout, and `MainScreen` uses them in its profile callbacks and the "chat"/"iot" bottom-nav entries. Nothing ties a call site to its registration, so a misspelled route or a popUpTo target would only fail when that path is taken at runtime.

I'll add a `Routes` object in the navigation package with constants for LOGIN, MAIN, SETTINGS, KEEP_ALIVE, ABOUT, CHAT and IOT, and point every use at it. The constants hold the same strings as today, so the registered routes and every popUpTo target stay identical. That includes the inclusive pops on logout and after login success, and `popUpTo(0)` in settings. Another option is moving to typed, serializable routes. That would change how destinations are declared and would probably need library and build changes, which is far more churn than this cleanup needs. Plain constants fit the existing string-based `composable` and `navigate` calls as they are.

`MainActivity` needs a new import for the object. The "profile" entry in the tab list is still a literal, and I should check how the tab routes are read inside `MainScreen` before deciding whether it belongs in the object too. A test should pin down that each constant equals its old string and that every registered destination can be reached from its call site. It should also cover the start destination resolving correctly for both logged-in and logged-out states.